On the second registration page, a user who leaves the facility (or VISN or vendor) empty is sent back to that page but is not properly asked for that place again: the list and the "required" error probably go missing. And a user who goes back and picks a different reason should be asked only for the place that new reason needs.

Right now the VISN_REQUIRED, FACILITY_REQUIRED and VENDOR_REQUIRED flags live only in the model of the request that chose the reason. The request that submits register_2 probably starts with none of them. So when the submission fails validation, the controller no longer knows which place to ask for or which list to show. I want the flags to survive between the two pages, so I am declaring them in @SessionAttributes on RegistrationController. Then the redisplay of register_2 can still show the facilities and the jobDescription.required error on facility.

Keeping them in the session brings its own problem. A flag set for an earlier reason stays around. A user who picks reason 1 and then reason 5 would still be asked for a facility. So register has to drop all three flags when it starts, before any are set again. It drops them from the model, because Spring fills the model from session attributes and saves them back at the end of the request. It also drops them from the session through WebRequest.

I am not using SessionStatus.setComplete. It would clear the session attributes once the handler finishes, which would also throw away the flags this same request has just set. The test should run both steps on one session. Reason 1 with an empty facility comes back to register_2 with the facilities and the required error. Then reason 5 with a vendor goes through to the confirmation page and saves the vendor.